The async HTTP task classes and the database task set their result status with bare integers: 0 for success, 3 when offline, and -1 for an empty reply or an exception. Callers must remember what each number means, and the tasks can drift apart. The status values should be named once in a shared place and used the same way everywhere. The numbers callers receive must not change.

Today doInBackground in SpringHttpsPostTask starts resultCode at 0. It sets it to -1 when the reply comes back as an empty string and to 3 when the device is offline. The catch block also sets -1. The value is then stored as a string under "resultCode" in resData next to "resultContent". SpringPostTask has the same literals, and DataBaseTask starts its resultCode field at 0. These magic numbers repeat across tasks with no single definition, which makes them easy to mistype and hard to read.

I'll use the shared constants in the ResultCode class from the util package: OK for 0, ERROR_NETWORK for 3 and UNKNOWN for -1. I'll import it into SpringHttpsPostTask, SpringPostTask and DataBaseTask. ResultCode still needs a look to confirm that each constant holds exactly the old value, because handlers parse the string form and must keep matching. I'll also rename the varargs parameter from arg0 to params so it is clearer.

Control flow stays the same. Even with fewer than two arguments it still throws before the try. The comments that quote 3, -1 and 0 stay accurate only while the constants keep those values. A test should check that the message holds "0", "3" and "-1" in the success, offline and empty-or-exception cases.